In the points shop list, and in the app's other paged lists, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those items never appear. The counter should move only once a page has actually loaded.

Right now `getGoodsList` changes `pageNum` before it requests anything. A refresh sets it to 1, and a load-more increments it. If `getIntegralGoodsList` then fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. My fix is to work out the target page into a local `nextPage`, pass that to the repository, and assign `pageNum = nextPage` only after the call returns inside `launchUI`. A failure probably surfaces as an exception that `launchUI` catches, so the assignment gets skipped. I also prefer this to decrementing on failure, because it puts no rollback logic in the error path.

The same pattern needs to go into every paged view model: points detail, coins, notices, convert records, library, coupons, mark details, news and books. The doc comment here also needs updating. A null response that doesn't throw still advances the page, and overlapping load-mores would compute the same `nextPage`, so both cases are worth a look. A test should fail a load-more and check that the retry requests the same page.